In the car-apply fragment's delete-form request, the variable holding a JsonObjectRequest is named stringRequest. The name says the wrong request type and misleads readers. The same kind of naming mix-up appears in other screens. Request variables should be named after the type they actually hold, and behaviour should not change.

Today the delete method in Fragment_AF_CarApply builds a JsonObjectRequest. It posts a JSONObject made from the map to Services_Interface.deleteForm, sets a DefaultRetryPolicy of 20 * 1000 ms with 0 retries and a 1.0f multiplier, and adds the request to the queue from HttpUtil. The local variable, though, is called stringRequest. Anyone reading it will expect a StringRequest and a String listener, when the listener really takes a JSONObject. The code works, so this is only a clarity problem. I'll rename the variable to jsonObjectRequest and leave its type, URL, body, listener and retry policy as they are.

I could change the type to fit the name instead, but that would change how the response is parsed, and a naming fix shouldn't do that. All three uses need updating together: the declaration, setRetryPolicy and queue.add. The same rename goes into ZBbbsActivity, whose JsonObjectRequest variable is named jsonArrayRequest, and into SalaryActivity, whose StringRequest variables are named jsonObjectRequest. This is a pure rename, so I'd only need a compile check plus a delete that still reaches the same response handling.